The story-header list item no longer matches the shared item base contract, and other list items are being moved onto that same contract. It needs to take part in the shared multi-type flag and bind through the common ItemHolder2 entry point, so the header renders and builds alongside the other migrated list items.

Right now StoryHeaderViewItem overrides isHeader() to return true and binds through bindItem(o, lm: ItemHolder), casting lm.binding to StoryHeaderBinding. The sibling items are converging on one set of hooks. The flag methods isFullSpan, isSwitchable, isSingleColumn, isFullWidth, isPrimeItem, isSelectable, isAudioEnabled and isLazyLoadable are each becoming isMultiTypedItem(). The binding methods bindItem and bindViewModel are becoming bind(..., ItemHolder2). That leaves this file overriding names the base probably no longer declares, with an old holder type. I want the header to say true for isMultiTypedItem() and to bind through bind(o, lm: ItemHolder2).

I keep the true value the header already returns for its flag. Whether isMultiTypedItem means the same thing to the adapter as isHeader did still needs a look. I rename rather than keep both names, because the base probably no longer has the old name for me to override. The body stays as it is: the cast to NewsItem, the cast to StoryHeaderBinding, and hostContext as HostActivity. I still need to confirm that ItemHolder2.binding gives back a StoryHeaderBinding here. A test should bind a NewsItem through an ItemHolder2 and check that the follow text updates.